Several activities no longer line up with the shared base activity and match models. Each screen calls its own variant of the same helpers for resource strings, launching a screen for a result, showing an error, consuming an already-handled result, receiving score updates and opening the analysis page. The back-view screen also sets a follow flag under a name the match models do not use. The result is code that does not build, or behaves differently from screen to screen. Every screen should use the one agreed base API and model field names, with no change in what users see.

In the back-view activity, the empty-state text and the delete-confirmation dialog get their strings through getResString. The two pickers are opened with launchWithLogin. The mark-all and clear-all buttons loop over dataManager.getFilteredBbMatches() or getFbMatchesFiltered(), set a followed field on each match, and then notify the matching adapter. The other index activities do the same jobs under other names. One uses getResourceString, another getStringById. Some override onScoreUpdate and some onScoreUpdates. They call consumeActionHandled, showErrorMessage, openBasketballFenXi and openFootballFenXi. These look like leftovers from different naming rounds against a base class that now offers one set of helpers.

The cause is drift between callers and BaseActivity, and between this screen and the BbMatch and FbMatch models, where the follow flag is isFollow. I could add deprecated aliases in the base class so that old call sites keep compiling. That would keep several names for one behaviour alive, which is the problem in the first place. I will change every call site to getStr, launchActivity, consumeResultHandled, showErrorMsg, onScoreChanged, openLqFenXi and openZqFenXi, and set isFollow directly. The adapters probably already read isFollow, which is why notifyDataSetChanged after the loop should render the checkmarks. I still need to check that.

Some points need care. launchWithLogin suggests a login gate. I still need to look at whether launchActivity applies the same gate, or whether the league and pankou pickers lose a login check here. The new score callback takes List<? extends ScoreUpdate>, while applyBbScoreUpdates and applyFbScoreUpdates take List<ScoreUpdate>. The realtime-index screens therefore cast, which compiles only as an unchecked cast. It is harmless while those methods only read the list, but I should confirm that neither adds to it. Each override must keep calling super and keep its existing body: refreshList, or notifying the adapter. Renaming the override without matching the base signature exactly would silently leave the handler uncalled, so the @Override annotations matter. The mark and clear loops must still touch only the filtered lists, so that hidden matches keep their state, as the comment there states.

Other files need the same treatment. Every remaining activity that calls the old helper names, or reads or writes followed, has to be moved over. A project-wide search for each old identifier should come back empty before I'm done. The base class and the models probably need no change beyond what already defines the target names, but I will confirm each one exists with the expected signature.

Most of this is checked by the compiler. Beyond a clean build, a test should cover three things. Mark-all sets isFollow on exactly the filtered football or basketball matches and leaves unfiltered ones alone. Clear-all resets them. A score update delivered through onScoreChanged reaches the filter manager and refreshes the list. A check that the picker launch still returns its result to pankouLauncher and leagueLauncher would also catch a wrong launch helper.